The price breakdown screen cannot show the values the backend now sends. Base price, booking fee, price change, surcharge, tax and total come back as formatted strings, not plain integers. Deserializing them into integer fields fails or loses the formatting. The rider should see each breakdown line exactly as the server formats it.

Today `PriceBreakdownResponse.PricingBreakdown` maps `base_price`, `booking_fee_price`, `price_change`, `surcharge`, `tax` and `total` to `Int?`. The paired message fields, `toll_header` and `toll_message` are already `String?`. Jackson will probably refuse to coerce something like a currency-formatted string into an `Int`, which breaks the whole response. Even where coercion succeeds, the client would have to rebuild the currency formatting, and the server already owns that.

I'm switching the six amount fields to `String?` rather than keeping integers with a custom deserializer. The server is the source of truth for presentation, and strings keep the fields nullable as before. Every consumer that does arithmetic on, formats, or compares these values needs a look, because they will no longer compile against `Int?`. A test should deserialize a sample payload with string amounts and a missing field. It should check that each value round-trips unchanged and that absent keys stay null.